Leaving an item's details screen while it is still busy causes trouble. If I pick a variant and go back before the price or image requests finish, the late replies still try to update a screen that is already gone, and the app can crash. The image slideshow timer also keeps running after the screen closes. The cart's message storage, opened when I add an item, is never closed either. Backing out of an item page at any moment should be quiet and clean, with nothing left running or open afterwards.

In this fragment, the image slider starts a Timer inside the image request's onPostExecute. The Timer is a local variable there, so nothing can cancel it, and its task keeps posting mPager.setCurrentItem through a Handler after the view is destroyed. The cart click opens gcmMessageDataSource once and reuses it, but nothing ever closes it. Both AsyncTasks' onPostExecute methods go straight to Utils.hideLoadingDialog, progressbar and the other views with no check that the fragment is still attached. Popping the back stack while a request is in flight therefore runs UI code against a detached fragment.

I'll make swipeTimer a field and add onDestroyView. There I cancel the timer if it exists, because it is null when images never loaded. I also close the data source if a cart click opened it and set it back to null. The null matters: when the view is rebuilt from the back stack, the existing lazy check in onClick opens a fresh source instead of reusing a closed one. I considered closing the source after each click, as the notification screen now does after reading. But the cart path is written to reuse one source across clicks, so tying its life to the view keeps that intent. onDestroyView is the right hook rather than onDestroy, because the timer drives the pager and the pager belongs to the view. For the requests, I'll return early from each onPostExecute when !isAdded(). That is simpler than keeping references to both tasks so I can cancel them. In the price task I keep the Log.e ahead of the check so the response is still logged.

A test should open an item, pick a variant, pop the back stack and wait for the outstanding requests. It should then idle the main looper and expect no crash.